The project's log helper is still called LogUtil2, an unclear numbered name, and every caller imports it under that name. Rename it to the plain LogUtil so the name reads cleanly. Every call site, this tarot view included, must keep compiling and keep logging the same messages.

The helper class in com.valrato.cc.util is named LogUtil2. It logs with a given tag and joins the message parts with spaces, and it has a static enabled flag. Its numbered suffix suggests a variant rather than the project's one logger. I am renaming the class to LogUtil. This is a pure rename: the tag and message arguments at each call stay the same, so output should not change. I am not adding a wrapper or leaving a deprecated LogUtil2 alias. A leftover alias would keep both names alive and invite new callers to use the old one.

Every caller has to move with the class. In this tarot view that means the import and the single d("tarot", ...) call in setDataUrl. The same applies to RobotTarotView, PageRouter, CipherUtil, the ImagePicker classes, and the other call sites. I should still search the project for any remaining LogUtil2 reference, including any configuration that names the class, so nothing is left behind. No new behavior is introduced, so a successful build is the main check.